PermissionFlow no longer builds against the current helpers. Its result-handling methods fold each Result through a helper class that is not the one the rest of the permission code is moving to. Where it wires the onboarding flow and the optional bounds provider into observers, it calls a conversion on FlowLiveDataConversions that is not a flow-to-LiveData conversion, and the class is not imported. I want the class to compile again and behave as intended. Each result should still reach its success, error and fallback handlers, and both flows should be observed as lifecycle-aware LiveData.

Today PermissionFlow has several small static handlers, each taking a flow and a result. Each one checks both arguments with nii.setBoundsViewOutlineProvider and then calls Result3.fold with three callbacks. The first is a success handler built around the flow, such as FlowPermissionResultHandler, PermissionRequester, BooleanHandler or PermissionFlowBooleanResultHandler. The second is an error sink singleton. The third is a Function0 supplier for the remaining case. In the setup path, the onboarding flow and, when it is non-null, boundsProvider are observed through result.isCompatVectorFromResourcesEnabled. Each flow is passed through FlowLiveDataConversions.setBoundsViewOutlineProvider, and that call is not a flow-to-LiveData conversion. The file also has no import for FlowLiveDataConversions, so it probably does not resolve at all.

Two separate things cause the breakage. First, the fold helper the permission code uses is now ResultKt2. PermissionRequester makes the same switch for its own fold call, so PermissionFlow has to match or the two will disagree. Second, the observer wiring needs a real flow-to-LiveData conversion. For that I use androidx.lifecycle.FlowLiveDataConversions.asLiveData, import it explicitly, and call it on each observe(Unit.INSTANCE) result.

I am keeping the fold call sites as they are and only changing the class they call. The argument order matters: success handler, error handler, then the Function0. Reordering or merging the handlers would change which branch runs for each result shape. Since every call site already passes the same shape, a straight rename is the least risky option. I am not writing a local wrapper for the LiveData conversion either. asLiveData is the standard lifecycle API, and its default behaviour of collecting while active and stopping after a short delay once inactive is what an observer bound to a lifecycle expects. The null check on boundsProvider stays, so the second observer is still attached only when a bounds provider exists.

Other files need to change at the same time. PermissionRequester moves to ResultKt2.fold and now pushes results into the subject with setValue rather than dispatchDisplayHint. BooleanOperation now extends AsyncCommand, which is also PermissionFlow's superclass. I still need to check any other callers of Result3.fold and the old FlowLiveDataConversions method, and confirm that ResultKt2.fold has the same four-argument signature, so nothing else ends up half-migrated.

A test should cover three behaviours. First, each handler sends a success result to its flow-specific callback, an error to the matching sink, and the third case to the supplier. Second, in PermissionRequester, the subject's value ends up as Result.Success(FALSE) when permission is not granted. Third, setup observes the onboarding flow as LiveData, and observes the bounds provider only when it is non-null, with the right observer attached to each.